The screen-text test never checks that the all-spreads zoom view in the album editor labels its size field. If that label goes missing, users lose a visible cue and nothing catches it. The test should flag a spreads view with no "Size" text.

In ScreenTextsTest, the walk through the editor waits for EditorAllSheetsZoomModeAlbumFragment. It lays out its sheetsRecyclerView until the row at adapter position 1 exists, clicks that row's previewImage and moves on to the one-spread fragment. Nothing checks what text the spreads view itself shows, so a missing size label would pass unnoticed. I want one assertion there, using the same faults list and texts() helper that the rest of the test probably uses. It should record "spreads: no Size" when "Size" is absent.

I'll put the check after the row is found and before the click. That way the fragment is still the all-sheets one, its view is settled, and the click has not replaced it yet. I'll check the whole fragment view rather than just the row, since the label probably sits outside any single row. No product code changes; the test only pins down that the visible texts in that view contain "Size".